The episode detail screen still imports organization members, team members and the current user from old, scattered packages. The rest of the app is moving to one set of model types for these. The screen should work with those same types so data shared through app state lines up everywhere.

EpisodeDetailPresenter currently imports organization.OrganizationUser, team.TeamUser and user.User. The shared AppData state is switching its teamUsersByTeamId and organizationUsersByOrgId maps to TeamUser2 and OrganizationUser2, and the user type is moving to app.localdb.User. Once that happens, any slice this presenter reads from the store would no longer match the old types. So I'll point the imports at app.organization.OrganizationUser2, app.team.TeamUser2 and app.localdb.User.

I'll alias the two member types back to OrganizationUser and TeamUser, as the other Kotlin presenters are doing. That way the class body and its State keep their current names and nothing else in the file needs editing. Renaming every use would only add noise. I still need to check that the fields and methods the presenter calls on these types exist on the new classes with the same names and nullability. A compile of this module, plus a presenter test that builds state from AppData, should show that users and members still resolve correctly.